The coupon list shows a non-zero discount followed by a translatable currency word, so in the default language it reads like "5.0 yuan". That clashes with the Chinese screens around it. The amount should always read like "5.0元", whatever the device language.

In `bind`, a zero `getMinus_amount()` shows plain "0.00". Any other amount is wrapped in font and big tags through `Html.fromHtml` and followed by `activity.getString(R.string.cart_yuan)`. According to the comment, that resource makes the label read like "5.0 yuan", so the suffix depends on which resource set is picked, not on the Chinese wording the rest of the screen uses. I put the 元 character straight into the HTML string after the closing font tag. This matches the sibling coupon view holder and the other screens that are moving to fixed Chinese text. A fixed Chinese resource would be an alternative, but the locale-picked resource set is exactly what yields "yuan" today.

The number formatting stays as it is. The double still prints the way Java renders it, so 5.0 stays "5.0" and is not padded to "5.00". Zero still shows "0.00" with no suffix. I update the comment to name 元. `cart_yuan` may end up unused, so other uses need checking before the resource is dropped. A test should pin down two cases: a 5.0 coupon's text renders as "5.0元" once the HTML is reduced to plain text, and a zero coupon shows exactly "0.00".